The view models map LiveData through several separate in-house helpers that do the same job under different packages and names. Each should use the standard AndroidX lifecycle mapping instead, so there is one consistent, well-known way to derive LiveData. Each view model's behavior should stay unchanged.

In QuickLinksViewModel the constructor builds messageLive from the textEvent SingleLiveEvent and visibilityLive from navigationEventManager.stringEvent. Both go through LiveDataTransforms.transform, imported from a transforms package, with ViewModelCallback and a0_2 as the mappers. Other view models reach the same idea through TransformationsKt.map or other LiveDataTransforms classes in different packages. That is several wrappers for what androidx.lifecycle.Transformations.map already does, and it is hard to tell which one a new screen should use.

I'll swap the import and call Transformations.map with the same sources and mappers. The mapper objects are probably usable as AndroidX Function instances already, but that still needs a look, along with whether the source and result types line up. I'm not rewriting mappers as lambdas, which keeps the change mechanical. Some sibling view models also switch from mainEventHolder.event to stringEvent. A test should check that posting to textEvent and to stringEvent still gives the same mapped values as before.